The template list's click hook is called `onItemClickListener`, but it only fires when the buy mark on a row is tapped, not the row itself. Callers are misled about what they are handling. The hook should be clearly named as a buy-mark tap and hand over the tapped template.

Today `TemplateAdapter` exposes a public mutable `onItemClickListener` of type `TemplateBean.() -> Unit`. The only place it is invoked is the click handler on `holder.check`, the buy mark, where it receives `getItem(position)`. The name promises an item click, and the receiver-lambda form makes callers write `this` for the template, which reads oddly at call sites. I want to rename it for what it actually reports. I also want to make the field private behind a setter, so the adapter owns the reference and callers register through one entry point.

I am changing the type to a plain `(TemplateBean) -> Unit` so the template arrives as an ordinary argument. Every caller that assigns `onItemClickListener` has to move to the new setter and take the template as a parameter instead of as a receiver. Those call sites still need a look across the project. The invocation keeps its safe call, so a row with no listener registered does nothing when its buy mark is tapped. A test should pin two things: a tap on the buy mark passes that row's template to the registered listener, and an unset listener causes no failure.